View ID references are spread across several different holders. Files import ViewIds from app.resources4, app.ids, views and elsewhere, and the members are terse names like T4, U4, V4 and o6. It is hard to tell which ID belongs to which view, and the separate sources can drift apart. We want one shared ViewIds source that every file uses, with member names that read plainly as view IDs. Behaviour must stay exactly as it is today.

This theme tile fragment builds a toggle row under ViewIds.T4. Its two items carry ViewIds.V4 and ViewIds.U4, and U4 is selected only when the current theme is Dark. In setupAdapter, a toggle change to U4 sets ThemeMode.Dark and any other id sets Light. The logic is fine. What hurts is the naming: bare two-character members on a ViewIds imported from several packages. Other files import app.resources4.ViewIds, app.ids.ViewIds or views.ViewIds, so nobody can be sure two call sites mean the same table. I'm moving every consumer to app.res.ViewIds. There each member carries a view prefix, so T4 becomes viewT4, U4 becomes viewU4, V4 becomes viewV4, o6 becomes viewo6, and the single letters g, h, b, c, d, e become viewg and so on. I'm keeping the rest of each old name so the rename stays mechanical and can be checked against the old table. Inventing descriptive names would mean guessing at meanings.

In this file I swap every reference but leave the Dark/Light mapping and the selectedMode condition alone. The import line probably also needs a look. Subclasses such as IconTileFragment (R1 becomes viewR1) move too, and so do the activities that use o6 and PageListConstructorFragment. That last one relies on negated ids like -ViewIds.viewg, and the sign must stay. A test should pin that the toggle still maps viewU4 to Dark and viewV4 to Light, and that the initial selection follows the live theme.